The gzip inflater breaks on some streams that use dynamic Huffman blocks. A run-length repeat of code lengths can carry past the end of the literal/length lengths into the distance lengths, and the inflater mishandles that case. It should decode such valid streams correctly.

Right now, for a dynamic block, the code decodes the literal/length code lengths with one readCodeLengths call sized hlit. It then decodes the distance code lengths with a second call sized hdist. Each call starts fresh. In DEFLATE the hlit + hdist lengths form one sequence, so a repeat code (16, 17 or 18) near the end of the literal/length part can legally spill into the distance part. A repeat-previous code at the start of the distance part also refers back to the last literal/length value. Splitting the read loses both, so valid encoder output probably either fails or builds the wrong tables.

The fix is to read hlit + hdist lengths in a single call and then split the array. Arrays.copyOf gives the first hlit entries and copyOfRange gives the next hdist, and those feed buildHuffmanTable as before, which needs the Arrays import. I still need to check that readCodeLengths bounds its repeat counts against the total count it is given, so a run can't overrun the array. A test should inflate a stream whose repeat run straddles the boundary between the two tables and compare the output.